Loader callbacks are spread across several single-purpose interfaces with their own method names, such as StringListCallback.onResult and PaymentModeCallback.onPaymentModesLoaded. Crash reporting goes through several CrashReporter wrappers in different packages. The notification list screen should use the shared callback contract and report exceptions to Crashlytics directly, like the other loaders.

NotificationList starts a NotificationLoader only when BasePage.isNetworkConnected is true. It passes an anonymous StringListCallback whose onResult(ArrayList<String>) builds a fresh NewsListAdapter each time a result arrives. The surrounding catch calls CrashReporter.report(e). The loaders in the other files are moving to listener types in app.callback2, all with a single onLoaded method, and they call Crashlytics.logException instead of package-specific CrashReporter classes. Here I switch the anonymous class to SelectionListener, rename the override to onLoaded, and replace the report call with Crashlytics.logException(e). Nothing else in the activity changes.

I keep the anonymous class rather than extracting a named one. The body stays the same, so the adapter is still rebuilt on every delivery. NotificationLoader's constructor probably has to accept SelectionListener for this to compile, and that needs checking. A test should confirm that onLoaded fills the ListView and that a thrown exception reaches Crashlytics.